The library has no single place that owns the install promo. Deciding when it may show and recording what the user did with it needs the startup helper, stat sender, metrica logger and notification preferences wired together, and nothing does that today. The informers update also has no way to store or clear what it fetched in the library's JSON cache. Callers need a lazily created, shared promo manager that uses the library's own creative and sensible default show limits, plus access to the informers data in the JSON cache. This only needs the library to be initialized.

SearchLibInternal already keeps lazily built singletons in static volatile fields, such as startupHelper and suggestSource. It exposes the JSON adapters through getJsonAdapterFactory, with getJsonAdapter returning the typed search item adapter. Nothing in it builds a PromoManager, so the promo code would have to gather its own dependencies. I'd rather build it once here, next to the other shared objects, and add a promoManager field in the same style.

I create the manager on first use with double-checked locking on the class: read the volatile field into a local, and if it is null, lock, read it again, then construct and publish. The constructor takes SearchLibCommon.getInstance().application, getStartupHelper(), getStatCounterSender(), getMetricaLogger(), getNotificationPreferences(), a PromoConfig and a new InternalCreativeProvider. Because it reaches through SearchLibCommon.getInstance(), calling it before the library is initialized will probably fail. I will document that requirement rather than guard it.

Nothing in the project supplies promo limits, so I set a default config as a constant. The interval is a week in milliseconds, and both getMaxCount and getShowCount return 3. The intent is to show the promo after more than three main-screen launches, at most three times, and at least a week after it was last closed. How PromoManager actually reads those two counts still needs a check against its code. I'm marking the numbers as a guess, so nobody treats them as a product decision.

For informers I add a static accessor that wraps getJsonCache() in an InformersJsonCache. That wrapper turns write and remove IOExceptions into IllegalStateException, so the update can log the failure and carry on. It is a thin object, so I build a new one per call and don't cache it.

Tests should pin down these points. Repeated and concurrent calls to the promo accessor return the same instance. The config reports a 7-day interval and 3 for both counts. The informers accessor writes into the same cache the providers read, and a failed write surfaces as IllegalStateException. The call sites in the promo UI and the informers update still need to switch to these accessors.